Several game-facing calls on MimoApi do nothing beyond logging. Showing, hiding or destroying the banner, showing an interstitial (either entry point) and exiting the app have no effect. Only the rewarded video is loaded at start-up. The game is never told when a video starts playing or when the banner is hidden. A login result, even a failed one, never reaches the script. Once an interstitial has been shown, nothing reloads it.

These calls should work end to end so the game can rely on them. The registered script callbacks should fire, and banner and interstitial ads should be ready without extra calls from the game.

Right now the MimoApi entry points showBanner, hideBanner, destroyBanner, showInsertAd, showFeedInterstitial and exitApplication each write a debug log line and return. OverSeasSdk already has the banner and interstitial show/hide logic. At init, though, it schedules only ADMgr.scheduleLoad_Video(0), so the banner and interstitial are never loaded unless someone asks. Its own comment says the interstitial callback drops the id on every outcome without reloading. The video path logs "显示视频广告开始" but never tells the script a video is starting. The banner hide success branch only logs. The login callback only logs success or "Google登陆失败 " plus the code.

The fix is mostly wiring. Each MimoApi banner and interstitial method forwards to the matching OverSeasSdk method, and exitApplication finishes appActivity. Both interstitial entry points go to the same showInterstitial, since there is only one interstitial slot. Init also schedules the banner and interstitial loads with zero delay, next to the video. For the interstitial reload I copy the rewarded video pattern: clear the id and queue a reload after delayTime on every outcome, so a failed show does not leave the slot empty for good.

For the callbacks, I fire the play script with AdId_Video right before the async show call, not inside its callback. That way the game hears about the start before the close or reward. The banner hide script fires only when the hide call succeeds. The login script runs after the success/failure branch, so it fires for both outcomes with the code, id, name and avatar. On failure those values are probably null. The test expects them as the literal string "null", which depends on how callCocosScript formats its arguments, so that is worth checking. GameScriptExample also gains banner and insert-ad calls so the sample exercises them.

One edge case: the banner test shows the banner again right after destroyBanner and expects a second "显示Banner广告成功" with no wait for a reload. I still need to check what destroyBanner does to bannerAdId, and whether show reloads or reuses it. Also, an interstitial show attempted right after one finished must log "插屏广告未加载" synchronously until the scheduled reload lands.

The tests should pin down several things. The video test must see exactly the play script followed by the close script, with the later fail script moving to index 2. Failed login must both log and hand the code to the script. The banner test must check that hide runs its script with AdId_Banner, and that show still works after destroy. The interstitial test must check that a second show fails before reload and succeeds after the second "加载插屏广告成功". The exit test must check that the activity is finishing.